The detail list adapter accepts items only as a MutableList, in its constructor, its item property and setFilter. Callers that hold a read-only List, such as a filtered search result, must copy or cast before handing it over. The adapter should accept any read-only list of items.

Today DetalleAdapter stores its data in a MutableList<Item>? property, and both its constructor and setFilter insist on MutableList<Item>. setFilter only swaps the reference and calls notifyDataSetChanged, so it does no per-item animation. The mutable type is stricter than callers need. A search-filter path in the fragment probably builds its result with something like filter, which yields a List. With the current signatures that forces an unneeded toMutableList or cast. I want the property and both parameters to be List<Item>, which widens what callers can pass without copying.

I need to confirm that nothing inside the adapter mutates item, such as add, remove or set. If something does, narrowing the type breaks compilation, and I would rather keep mutation out of the adapter anyway. I should also check that outside code reading adapter.item does not rely on it being mutable. A test should pass a read-only list to both the constructor and setFilter, then check that getItemCount and the bound rows match it.